Opening a product from an action (type 200008, with an ItemID) currently just creates an empty product page screen, which the user sees before any data arrives. The product should be fetched first, behind a loading dialog. Then it should open as a filled-in screen, or appear inside a container. If the server refuses, its message should be shown instead. This matters because users otherwise see a blank or half-built page.

Today BaseActivity, when the action's pageType is PAGE_PRODUCT, only constructs a WeShopDetailPageView and hands it back as the view. Nothing fetches the product, so the page depends on whatever it does on its own. The new loader fetches a ProductDetail in the background and then starts BaseActivity with that object as a "ProductDetail" extra. So BaseActivity needs a branch for that extra among the intent-extra checks, next to "AroundShopDetail" and "HomePage". The branch builds the page and calls bindData with the deserialized detail. This only works if ProductDetail and its nested classes are Serializable, which is changing alongside. I am unsure whether everything they reference, such as ActionItem and CommentItem, already is; that still needs a look.

The pageType path stays as a fallback for when no extra is present. There I call load() on the page so it fetches for itself instead of sitting empty. I keep both routes rather than always loading in the page, because the task already has the data and refetching would waste a request.

A test should cover three things. An intent carrying "ProductDetail" yields a bound WeShopDetailPageView. A plain PAGE_PRODUCT action still gets a page that loads. A refusal shows the server's message and opens no screen.